Several icon builders draw their circles and ellipses with assorted project-local arc node classes, such as RelativeArcNode, ArcTo, VectorNodes.ArcTo and PathArcTo, even though every other path command already comes from PathNode. We want all of these arcs built with the standard PathNode relative arc, so that arcs are expressed the same way as the moves around them.

In CameraIcons2, the circle path starts with PathNode.MoveTo(10.5, 7.5), steps 3.5 left with PathNode.RelativeMoveTo, and then adds two RelativeArcNode segments. Each segment has radius 3.5, large-arc and sweep flags set, and an offset of +7 then −7 in x, which closes a full circle back at the start. RelativeArcNode is a separate class, and the other icon files use either RelativeArcNode too or their own differently named arc types, ArcTo, VectorNodes.ArcTo and PathArcTo, with the same argument order. That duplication is the problem. I'll switch to PathNode.RelativeArcTo, the standard relative arc, and leave the local wrappers aside.

The arguments stay identical: radii, rotation, flags and the relative dx and dy. The drawn shape should therefore not change, provided those local classes really meant relative offsets. The comments and the +/− offset pairs suggest they did, but each one still needs a look, especially the unprefixed ArcTo. Once nothing uses the imports, they go away. A test should check that each icon's path nodes come out as relative arcs returning to the start point.